In the big "My Widgets" screen, the friend list for the second big widget style is loaded with a label made from the first style's name. Loading for BIG_2 is then tagged or logged as the wrong style. That confuses tracing and any per-style lookups. It should use its own style's name.

In MyWidgetsChildFragmentByBig, the block that refreshes BIG_2 widgets sets style2 to DeskUWidgetStyle.BIG_2. It then calls DeskUAppWidgetBase.getAllFriendLst with "我的小组件_" plus style1.name, while passing style2 as the style argument. This is a copy-paste slip from the BIG_1 block above it. The two arguments disagree, so whatever getAllFriendLst does with that string describes BIG_1 even though the data is for BIG_2. It is probably a log or source tag, but that still needs a look. The fix is to build the string from style2.name so it matches the style argument, the same way the first block presumably pairs style1 with style1.

Nothing else in the BIG_2 block depends on this string. The itemInfo creation keeps using style2, while the widget IDs and config are not built from style2 at all. I should check whether any later blocks for further styles copied the same mistake. A test would call the refresh with BIG_2 widgets present and assert that getAllFriendLst receives a tag ending in BIG_2's name.